The guide screen needs to lay out a time grid of each channel's programs across the day. Today the catalog cannot give a channel's day of programs, or the time span they cover. The grid needs both to size its columns and to set its scroll origin.

Today the catalog wraps the library and has helpers such as the title joiner, but nothing exposes the programs of a channel. The library already has archiveWindow(number), which returns a channel's Program2 values; the search's recordings query uses it directly. So I'll add a programs(number) passthrough rather than build another list. The grid also needs its horizontal extent. GuideEdgeSync converts scroll offset back to a minute using a firstMinute, so I need the earliest start and the latest end across all channels. I'll loop getAllChannels, cast each to Channel2, and take min start and max end.

The edge case is an empty library or channels with no programs. The sentinels must not leak out, so the earliest start falls back to 0 and the latest end to 1440, a full day at midnight. A test should pin down those fallbacks, and the min/max across several channels with uneven windows.